Code that decides behaviour from the bootstrap service's on/off features cannot ask the configuration whether such a feature is on. Today only feature toggles can be queried. The modality header handling on the app's HTTP client needs this, for example for the product details v2 service. So the app's configuration should answer whether a given bootstrap feature is enabled.

Right now the ConfigurationComponent interface only exposes FeatureSet.FeatureToggle queries, and the value behind each toggle. Bootstrap features are a separate enum, keyed by their own string, so they do not fit under FeatureToggle. The modality header interceptor that I am putting on the OkHttpClient gets the configuration component and needs to check a bootstrap feature. I add one boolean query to the interface that takes a BootstrapFeatureWrapper.BootstrapFeature. I don't fold bootstrap features into FeatureSet, because they come from a different service and carry no value.

Every implementer now has to override the new method. In the app component's object, I read the feature's key from the preferences manager and default to false, so a feature that was never stored counts as off. Other implementers, probably test fakes, still need a look. A test should pin down two things: a stored true reads as enabled, and a missing key reads as disabled.